Tapping the start button while GPS is off or has no fix still starts a trip, which then records without location data. The button should instead send the user to the device's location settings. The "GPS is usable" flag also needs a clearer name that matches its meaning.

Right now a single `locationReady` flag on the activity drives this. The broadcast receiver clears it on "action.lib.location.disabled" and sets it on "action.lib.location.enabled". Both also set `locationEnabled` and restart the warmup countdown at 5. The update runnable sets it on the first fix of 1. In the touch listener's ACTION_UP, true shows the name dialog, but false falls through to `startTrip()`. That fallback is the bug: with GPS unusable it should open location settings, not start a trip.

I'm renaming the flag to `gpsEnabled`, since it is really "GPS can be used." Every writer and reader has to change together: this receiver, the update runnable, the touch listener and the label refresh. The warmup resets and `locationEnabled` writes stay as they are. The first-fix path still leaves `locationEnabled` false. While I'm touching these files I'm also tidying helper and view names (`translate`, `refreshStatus`, `resetPanelValues`). Those need matching changes on MainActivity, which still needs checking.

Tests should pin three things. After a disabled broadcast, a tap opens location settings and no trip starts. After an enabled broadcast, a tap shows the name dialog. The label reads "START" only while the flag is true.